When a new profile is created, its stored birthday should be exactly 1 January 1990 at midnight in the device's time zone, with no leftover hours, seconds or milliseconds. A predictable default keeps the displayed date and any age logic from drifting.

The user entity builds the data written for a new profile, and the birthday default there probably comes from an inline date construction. That is hard to read and easy to get subtly wrong, for example by carrying over time-of-day or milliseconds, or by mixing up the zero-based month. I want one small private helper in the user file that states the intent in its doc comment and yields 1 January 1990, 00:00:00.000 local time. java.util.Calendar fits because it resolves in the device's default zone and the file already works with Date. Setting year, month, day, hour, minute, second and also MILLISECOND overwrites every field, so the starting `now` does not change the result.

The new-profile code path then has to call this helper, and the existing Date or Timestamp wrapping needs a look. A test should check that the value reads back as 1990-01-01 00:00:00.000 in the default zone, and that the month is January, not February.